ThemeMultiItemAdapter refers to the BaseRecyclerViewAdapterHelper load-more module through unclear short names: an interface called i_2 and a call to d(...) in the constructor. That makes the adapter hard to read and out of line with the library's documented API. It should use the library's real, readable names, and paging behaviour should stay exactly as it is.

Right now ThemeMultiItemAdapter extends ProviderAdapter<ListItem>, implements the interface imported as com.chad.library.adapter.base.module.i_2, and calls d(ThemeMultiItemAdapter.this) in its constructor before registering the item providers. Going by how the other adapters in the project are being moved to the same library names, i_2 is probably the load-more marker interface and d is probably the call that attaches the load-more module. I plan to implement LoadMoreModule and call addLoadMoreModule(this) in the same spot. Adding a separate wrapper or alias would only keep two names for the same thing.

The call order stays the same. The module is attached first, and then providers are registered in the collection's iteration order. That matters because load-more has to be in place before data arrives. Whether ProviderAdapter actually exposes addLoadMoreModule with that signature still needs checking. A test should confirm that the adapter's load-more module is present and fires on scroll-to-end, and that every provider type still binds.